The net command message still sits on the older packet base class. It reads its fields through a shared static reader instead of its own buffer, and it uses the old method names for decoding and handling. Its session is also cast to the old event-handler type. Other messages are moving onto the common message base, so this one is now an outlier. It should decode from its own payload and be handled like its siblings. Every field must still be read in the same order, and the HUD dialogs and panels it opens must stay the same.

NetCommand extends Packet3. Its readFromBuffer pulls every byte, short and int from the static QueryResolver: playerId, a kind code looked up in Align.byCode, offset, an anchor channel, timeoutMs and a counted array of ItemDescriptor. It then branches on the kind. Each branch reads its own tail: render settings with option bits, event pairs, short arrays, catalog indices and so on. execute sets an expiry time from timeoutMs. It casts getSession() to GameEventHandler and posts dialogs or adds panels to the MainHud. Several branches already hold a local typed as GameSession and then cast it to GameEventHandler just to reach app.hud.

The problem is structural. Sibling messages such as ParticleSystemData, MarketUpdateMessage and DataParser already extend Message2. Each used its own name for the decode hook: readBody, readPayload or readFromBuffer. They are converging on one readFields and one apply, and they read from the message's own buffer rather than a global reader. A static reader ties decoding to whatever state that shared object happens to hold. Reading from the instance's buffer keeps each message self-contained. NetCommand is one of the stragglers, so I'm moving it onto Message2. I'm renaming readFromBuffer to readFields and execute to apply, and swapping every QueryResolver call for the matching buffer call.

One alternative the code hints at is leaving Packet3 in place and only renaming the methods. That would keep two base classes alive and the static reader in use. Another is a thin adapter that forwards the old names to the new ones. That is indirection for no gain, since the dispatcher should only need to know one contract. A straight migration matching the sibling classes is simpler. The GameEventHandler casts become GameSession casts, matching what ResultScreenData and ParticleSystemData do. In the branches where the local is already a GameSession, the cast is now redundant but harmless, and I'm leaving the shape alone to keep the change mechanical.

The risk is in read order and widths. Every get, getShort and getInt must stay in exactly the same position, or later fields shift. Case 9 falls through into cases 10 and 11 on purpose. After moveMode, variant and sizeValue it reads the counted short array, and that fall-through must survive. In case 7 the two get calls inside ClauseKey.find are evaluated left to right, so the clause byte still comes before the second byte. The option-bit branches keep their checks: sampleDepth has to be at least 1 and a multiple of 15, and chromaSiting has to be between 0 and 50. Helpers like readChannel, readCount and readString come from the base class. I should probably confirm that Message2 provides them with the same behaviour Packet3 had, especially readCount's width. I should also confirm that buffer uses the same byte order the static reader assumed.

Beyond this file, the message dispatcher probably needs to call readFields and apply on Message2 instances. Any registry that builds a NetCommand by kind should still resolve it. If NetCommand was the last Packet3 subclass, Packet3 and the static reader may become dead. That needs a look across the project before anything is deleted. The other message classes are being moved the same way, so the dispatcher change should cover them together.

A test should feed a hand-built payload for each kind through readFields on a fresh instance. It should assert every decoded field, including the case 9 fall-through into the values array and the case 7 event pair order. It should also check that trailing bytes are untouched, which proves nothing is over- or under-read. A second check should run apply with a stub session that has a HUD and confirm the expected dialog or panel is posted. With no HUD, nothing should happen. A positive timeoutMs should set expiryTime.